Every Robolectric test that drives the app against the local server repeats the same setup: its own runner annotation, its own served-app field, and its own teardown that stops the server. They also read the seed data from the served-app helper itself. Move that shared lifecycle into one common place and take the seed data from the ads test app, so each test states only its scenario.

Right now AppUpdateTest, like UserCenterTest, ChipsTest, WithdrawTest and the others, carries @RunWith(RobolectricTestRunner.class), a private ServedApp served field, and an @After method that stops served if it is non-null. AppServicesTest is the exception: its teardown calls served.stop() with no null check, so a test that fails before start would throw a second error there. Copying this block into every class invites exactly that kind of drift. I'm moving it into a base class, ServedAppTest, that owns the runner, the served field and the null-guarded stop. Each test then just assigns served. A JUnit rule was the other option, but the tests already assign a plain field directly, and inheritance keeps that unchanged.

In the same pass, the seed JSON comes from AdTestApp.data() instead of ServedApp.data(). I still need to check that it returns the same fresh object with the newUser, auth and switches sections that the tests mutate. The field has to be visible to subclasses. Each test's behaviour should stay as it is: the update dialog, coins, chips and withdrawals, with the server stopped after every test.